The payment web view always posts the order form to the hard-coded production address. When a backend override is configured for testing, payment pages should go to that backend, as the other web views do, so the payment flow can be exercised against a local server.

WebViewPay currently hands its url straight to webview.postUrl, together with postData encoded through EncodingUtils. WebUtils already has a toBackend helper. It reads the evmerio.backend system property and swaps in the override's scheme, host and port while keeping the path and query. If the property is empty, absent or malformed, it returns the URL unchanged. The helper is private, though, so activities cannot use it. I'll make it public and route the payment post through it. Travel_Markers and PersonalCenter need the same treatment. That is simpler than duplicating the rewrite in each activity, and it keeps one rule for every web page.

The post body and the jumpaction interface stay as they are. Without the property, the request goes to the same URL as before. A test should set the property and check that the posted URL carries the override's scheme, host and port with the original path.